StatsActivity returns a bare integer, 2130903309, as its default content view layout. That value breaks whenever resource IDs are regenerated. It should refer to the single content frame layout by its resource name. Its BnetApp import also needs to point at BnetApp's current package.

Today getDefaultContentViewLayout in StatsActivity returns the literal 2130903309. That is an aapt-assigned resource ID, and it only holds as long as the generated R class keeps the same numbering. Any added, removed or renamed resource can silently shift it, and the activity would then inflate the wrong layout or crash. AdvisorsActivity returns the same literal and is getting the same fix. I'll return R.layout.single_content_frame instead, which needs an import of com.valdelor.bungiemobile.R. I could keep the number and only add a comment, but that does nothing to protect against renumbering.

At the same time, BnetApp now lives in com.valdelor.bungiemobile.experiences.common.app, so this file's import has to follow, like the many other callers being updated. Other activities probably still carry the same literal and need a look. A test should confirm that StatsActivity inflates single_content_frame and that the project compiles against BnetApp's new package.